The parked part of Session no longer matches the built class. It still carries members that now stand in SessionCore.kt, such as leaveRoom, joinRoom, hasPendingRoomInfoWork and activeBackfills, and statements the built members already run. Its header only says that nothing calls these members yet. I want the parked part to hold only what is still unbuilt, with notes that say which missing classes or repository calls each piece waits on and where each statement would go in the built members. That way, whoever wires up the editor, directory, backfill or media work can tell what is really left.

The parked part is a loose set of Session members and statement fragments. Its header claims that no built screen or job calls any of them. That is no longer true. SessionCore.kt now has leaveRoom, joinRoom, hasPendingRoomInfoWork and activeBackfills, in the form that matches its own Result, Failure and NoInternetError types. The parked copies still use ApiResult, ApiFailure and NetworkError, and the parked leaveRoom passes a rebuildTimeline callback that the built repository call no longer takes. Keeping both copies invites someone to merge the stale one back.

The fragments at the bottom have the same problem. The built close() already sets timelineState.value to null and discards the voice draft. The built setForeground already calls updateSyncLoop and sets isForeground. Probably saveSession already records the sign-in, and the built init already sets onSessionExpired. The parked part should keep only what truly cannot be built: the editor, directory, backfill, maintenance, preview, attachment, notification registrar and the first forms of the media and draft managers. So the header should name the types each of these needs that no file defines: EditorState, EditorField, PickedImage, DirectoryState, JoinStatus, BackfillState, PreparedAttachment, NotificationRegistrar, MediaManager and DraftManager. It should also name the ChatRepository calls that do not exist, such as loadBackfillState, backfillRoom, compact and previewRoom. I also drop mediaBusyFlow from this part.

I considered building some of these pieces now instead of trimming. The toggleReaction permission check is the clearest case. It would compile as computePermissions(room.powerLevelsJson, ...).maySendReaction. But that would change what the built reaction job does, because the chat's sheets and the photo viewer offer reactions only under that permission. It is a behaviour decision, not a compile fix, so it stays parked with a note saying why. flushPendingWrites stays parked too, and I note that ChatRepository has no such method.

For each remaining fragment I want the note to give its exact place in the built member, so someone wiring it in later does not have to guess. In applyRoomList, refreshBackfillState goes before refreshRoomDetails and the directory work goes after it. In close(), resetEditor, resetDirectory and the timeline and member cache clearing go before the voice draft is discarded, and mediaManager.shutdown goes after it. The built close() already clears the MediaCache. In setForeground(false), the registrar refresh goes before updateSyncLoop and pauseAll goes after the read marker; the built version cancels MediaCache downloads there. In setForeground(true), the refresh goes before updateSyncLoop. For redactEvent, only mediaManager.invalidateRoom remains, because the built one already tells the MediaCache through onMessageUpdated.

The draft manager block needs the same care. The built init builds DataStoreHandle, and the built openRoom sets onTimelineChanged for the open chat. So the parked block should say it is the draft manager's first form and the repository's timeline callback as first wired. It should not suggest that the built class lacks these jobs.

Nothing here changes runtime behaviour. The parked part is probably kept out of the build, so there is no test to pin it. The check worth making is a search for every member and statement left in the parked part, confirming that none of them also stands in SessionCore.kt. I also need to confirm that each type the header names as missing is really defined nowhere. Any that now exist would mean more of this part can move into the built class.